Inside `deviceDiskSpace`, the second partition's statistics are named as "external" storage. They are actually read from `Environment.getRootDirectory()`, which is the system partition. The misleading name invites wrong assumptions about what the reported total covers. The names should match what is measured, and the reported value should not change.

Right now `deviceDiskSpace` builds one `StatFs` on `Environment.getDataDirectory()` and a second on `Environment.getRootDirectory()`. It multiplies block size by block count for each one, adds the two results, divides by 1000000000 and rounds to two decimal places. The nearby comment already calls this the sum of the data and system partitions. The variables, though, are named `statExternal`, `blockSizeExternal`, `blockCountExternal` and `diskExternal`. That reads like removable or shared external storage, and the root directory is not that.

I'll rename the variables to `statSystem` and `diskSystem`. I'll also fold the two temporary block variables into one product, the same way the internal partition is already written. I'm not switching the call to external storage. That would change the reported number, and the comment documents data plus system.

The arithmetic and the rounding stay exactly the same. So the existing expectation is the thing to check: a given byte total, such as the comment's example, still comes out as 123.46. This is part of a broader naming cleanup in other files, and none of it changes behaviour.